The reload screen should show the payment-methods list with the card's Google Pay auto-reload instrument handled correctly. Today PaymentMethod gives the view model and PaymentInstrumentUtils no way to build such an instrument from an id, or to recognise one. Enabling the reload screen's payment list depends on this.

PaymentMethod already has a companion factory, forGooglePay, which takes an id and a payment source. Nothing on the class says whether an instance is the Google Pay auto-reload instrument, though. PaymentMethodsViewModel appends that instrument from the card's autoReloadProfile.paymentInstrumentId and calls a named factory with a named argument. PaymentInstrumentUtils replaces an auto-reload match with a copy that keeps only the paymentMethodId. It currently does this through a Companion.copy call with a defaults mask of 14. I want one named factory that both callers use. It delegates to forGooglePay with the id and PaymentNetwork.GOOGLE_PAY_AUTORELOAD.apiTypeName. I also want an instance check that compares paymentSource to that same apiTypeName.

The factory must be @JvmStatic so the Java utils can call it directly. It also has to accept a null id, because getPaymentMethodId() may be null. A test should check three things. The factory's result reports true from the new check. Its id equals the one passed in. Its paymentSource is the auto-reload api type name, including when the id is null. The ReloadScreen binding and the renamed types in the other callers also need a look.